The coroutine debug code depends on helpers with unclear names from an unrelated ads/measurement package just to check whether a result failed. That makes the code hard to read and ties it to a foreign library. The check should go through a clearly named project result helper, with the same behaviour.

Debug looks up two class names. Each lookup runs in a try block, and a Throwable is wrapped with ResultFactory.createFailure. Then nv0.a(obj) is tested for non-null. If it is non-null, the code falls back to the fixed names "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". The existing comment only says that a non-null value triggers the replacement. It never says what nv0.a means. Going by how it is used, it probably returns the exception held in a failure result and null otherwise. So I'm swapping it for ResultUtils.exceptionOrNull and rewriting the comment to say the fallback happens on a failed lookup.

I'm not adding an instanceof check on the failure type inline, because the same kind of helper swap is happening in ContinuationDelegate (m4_2.S becomes ResumeUtils.resumeCancellableWith). Keeping every result check behind one named helper stays consistent. I'll confirm that exceptionOrNull returns null for plain strings, so that a successful lookup keeps its value. A test should force each lookup to throw and check that the fallback string comes back. It should also check that a successful lookup is left unchanged.